The state-view code in the base fragment and activity is written against unreadable names such as `a_2`, `a_3` and bare `a()` and `b()` calls. Nobody can tell what they do, so the loading, error and retry logic is hard to follow or change. I want every place that builds state views, shows them or defines one to use the library's meaningful class and method names, with the same behaviour as before.

Right now `BaseFragment` builds its state view by calling `new a_2.a_3().a(rootView).a(listener).a()` and returns `stateView.b()` from `onCreateView`. The refresh callback is an anonymous `com.tqzhang.stateview.a.a_2.a_3` that calls `loadData()`. From how it is used, this is a builder: it takes the root view, takes an `onRefresh` listener, builds a manager, and the manager hands back the wrapped layout. I'll switch to `LoadManager.Builder`, `setViewParams`, `setListener` with `BaseStateControl.OnRefreshListener`, `build()` and `getLoadLayout()`. I'll also change the field type to `LoadManager`. The call order and the `loadData()` callback stay the same, so behaviour shouldn't change.

This can't happen in one file alone. `BaseActivity.initStateView` uses the same chain. Every `showState` override takes `Class<? extends a_2>`, and it has to become `Class<? extends BaseStateControl>`, or the overrides stop matching `AbsLifecycleFragment` and `AbsLifecycleActivity`. `LoadingState` and `ErrorState` must extend `BaseStateControl` and override `onCreateView()` in place of `a()`. I'll grep for any remaining `a_2` references. The app should compile, and the error page's retry should still call `loadData()`.